In the appointment booking sheet, switching country can leave the split-payment lines (advance amount, RTGS label and RTGS amount) showing when the chosen country only takes a full online payment. The tax percentage is also shown with a currency symbol in front of it. Both mislead users about what they will pay and should be fixed.

In the branch where the booking sheet offers only online payment, the code sets proceedBookAppointment to the "make online payment" label and hides tvMakePayDetail. It leaves tvAdvanceAmount, tvRTGS and tvRTGSAmount untouched. If an earlier country selection went through the other branch and made those views visible, they stay on screen with stale split-payment amounts. I'll hide all three in this branch too, next to tvMakePayDetail. Resetting visibility at that spot handles a second selection whatever came before, and it doesn't depend on the order in which the user picks countries.

Separately, the breakdown code formats getTax() the same way as the tax and total amounts, with coinSymbol prepended. That value is a percentage, so I'll drop the symbol and keep the Indian comma formatting. The amounts keep their symbol. A test should select a split-payment country and then a full-payment one, and check that none of the advance or RTGS text remains visible. It should also check that the tax percentage text carries no currency symbol.